The settings row binding calls its first icon `chessIcon`, but that view represents a color, so callers and tests read wrongly. It should be exposed as `colorIcon`. Its static `bind(View)` also goes through an unclear `DataBindingUtil.a` mapper field and a null component cast. It should bind through the standard default component path, so rows bind like any other layout.

`OneItemSettingsBinding` exposes four views, and the first is named `chessIcon` even though the row shows a color swatch. Its `bind(View)` reads a mapper from `DataBindingUtil.a` into a local it never uses. It then calls `DataBindingUtil.bind` with `ViewDataBinding.checkAndCastToBindingComponent(null)`. The mapper classes are moving to the standard `DataBinderMapper` API: `getDataBinder`, `collectDependencies`, `getLayoutId`. A new merged `androidx.databinding.DataBinderMapperImpl` registers the app mapper. So I can call the inherited `ViewDataBinding.bind` with `DataBindingUtil.getDefaultComponent()` and `R.layout.one_item_settings`, and drop the dead mapper local.

I'm renaming only the public field to `colorIcon`. The constructor parameter name `_chessIcon` stays, since it is positional and the generated impl passes views by order. Any Kotlin or Java caller that reads `chessIcon` has to switch, probably in the settings activity and in the new Robolectric test. A test should bind an inflated `one_item_settings` view. It should check that the result is non-null and that `colorIcon` is the first image view.